On screens exactly 500 or 501 pixels wide, the summary list rows (and similar screens across the app) get no text size from code. They fall back to the layout's default size. These widths should get the same size as the 500–599 band, so the text scales consistently.

In KMSSummaryAdapter the text size steps by pixel width. Widths of 600 and up get 16. The next band only matches width > 501 and below 600. The following band, judging by the sibling activities, probably covers width > 260 and below 500. That leaves 500 and 501 outside every branch, and the existing comment openly admits it. The cause is an off-by-two mismatch: the lower band stops at 500 exclusive, but the middle band starts above 501. I'll change the middle condition to width >= 500 so the bands meet with no gap and no overlap. I'll leave the lower band alone because it already ends at < 500.

The same pattern recurs across adapters and activities, including FuelFillReport, ExecutiveReportActivity, GeoFencesActivity, DriverListAdapter and TripSummaryAdapter. Some of them have several blocks each, and each one needs the same fix. Their comments also describe the gap, so they need updating too. A test should check that widths 499, 500, 501, 599 and 600 each land in the intended band, especially that 500 and 501 now get 15 here.